NotificationSettingsBaseBinding has no static factory to inflate its notification notices settings layout. Callers have to inflate the layout and wire up the binding by hand. We want a one-call way to get this binding from a LayoutInflater, matching the other binding classes in the project.

Right now NotificationSettingsBaseBinding is an abstract ViewDataBinding that exposes its views and an abstract setProgressVisibility. Nothing on the class ties it to its layout resource, so a fragment wanting this binding has no direct entry point. Sibling bindings such as CompactSwitchSettingsBinding and PersonalInformationBinding are getting the same treatment. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_notification_notices_settings, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). For that I need the LayoutInflater, DataBindingUtil and com.proyecto.sportclub.custom.R imports.

I'm keeping to the single-argument overload, as the other settings bindings do. Callers probably attach the root themselves. Adding a root/attachToRoot overload like the databinding3 classes have is possible, but nothing needs it yet. A test should check that inflate returns a non-null binding whose root comes from the notification notices layout. It should also check that setProgressVisibility still works on the generated instance.